The PK battle screen test checks only that a match writes the host and guest uids to the live stream document. It never checks that a started match also brings up the room's own camera and serves that video to spectators of the battle stream. A regression there would leave PK spectators with no picture and still pass.

Today the test ends after it reads the `live_streams` document for Noa and asserts `pkBattleHostUid` and `pkBattleGuestUid`. Nothing covers the media side of the match. That side is the room's local session and the fan-out that offers this side's video to spectators listed under the Realtime Database `live_publishers` node for the battle stream. I want the test to go on from the point where the match has started. It should wait with `Screens.settleUntil` until `room.guestFanout` is non-null, then act as a spectator by writing `activeViewers/spectator-1 = true` under `live_publishers/kaiId/noaId`. It then polls `peers/spectator-1/offer` until a `type` appears and asserts that the type is "offer".

Signalling alone is not enough, because an offer could go out with no track or with the wrong one. So the test also asserts that `room.guestFanout!!.videoTrack` equals `room.session!!.localVideoTrack`. That pins the fan-out to the room's own camera. The test needs the `FirebaseDatabase` import. The read is asynchronous, so it has to sit inside the settle loop and not be awaited once. I assume the fan-out's key layout is kaiId then noaId, and I will check that against the publisher code.